The keyboard service class is hard to read and review. It is full of bare numbers whose meaning lives only in comments: SDK levels, key codes, editor action ids, layout sizes, MediaStore column strings, intent actions, toast durations and grant flags. Several names also say the wrong thing. The "suggestion" bar only holds the composing text, the "suggestion" list holds the emoji row in the sticker panel, and the "refresh" scheduler actually saves the sticker. I want the class made self-describing so later changes are safer. Behaviour must stay exactly as it is now.

Right now this class reads like a wall of magic values. onKey tests for -5 and -4, masks imeOptions with 0xff, compares the action against 2, 3 and 4, and sends KeyEvent(0, 66) and KeyEvent(1, 66). The sticker save path checks sdkInt >= 29 and puts raw column names like "_display_name" into ContentValues. The commit-content path uses 25 and a flag value of 1. The height code builds LayoutParams with -1, and the voice setup builds its Intent from "android.speech.action.RECOGNIZE_SPEECH" strings. Comments exist only to translate these numbers. That invites drift the moment someone edits one without the other.

My plan is to replace each literal with the framework constant that has the same value, and then trim comments that only explained the number. Keyboard.KEYCODE_DELETE and KEYCODE_DONE are -5 and -4. EditorInfo.IME_MASK_ACTION is 0xff, and IME_ACTION_GO, SEARCH and SEND are 2, 3 and 4. KeyEvent.ACTION_DOWN/ACTION_UP with KEYCODE_ENTER are 0, 1 and 66. Build.VERSION_CODES.Q is 29 and N_MR1 is 25. The MediaStore.MediaColumns names match the strings, and MATCH_PARENT is -1. Toast.LENGTH_SHORT is 0. Intent.FLAG_GRANT_READ_URI_PERMISSION and InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION are both 1. For speech I need to import RecognizerIntent. Its ACTION_RECOGNIZE_SPEECH, EXTRA_LANGUAGE_MODEL, LANGUAGE_MODEL_FREE_FORM and EXTRA_LANGUAGE match the current strings. I won't touch the numeric resource ids or the editorInputType numbers like 24578. There is no single constant for those combinations, and a wrong guess would change which fields get the numeric layout.

Renames come next. suggestionBar is bound to the composing area and only gets a click listener, so composingBar says what it is. emojiSuggestionList is filled with emoji views inside the sticker panel, so it becomes emojiStickerList. scheduleStickerRefresh posts the delayed write of the sticker bitmap, so scheduleStickerSave. suggestionBar is public static, and the others are public. Other classes may reference them, so I still need to search the project before renaming, and update every caller found.

I'll also drop two throwaway locals. One is the copy of deleteState in handleDelete. The other is typeFlags, the copy of editorInputType in the start-input code. Inlining the field reads is equivalent only if nothing changes the field between the reads. In handleDelete, the state-1 branch always returns before the state-2 check, and both writes to 2 sit above both checks. So the transition from 1 to 2 can't leak into the second test. For editorInputType, the checks form one expression with no writes in between.

One subtle case is the commit-content flag. The current code assigns 1, and I'm swapping in the compat constant rather than the Intent flag. That's the one the commit API expects, even though both values are 1. The pre-N_MR1 grantUriPermission call takes the Intent flag. The Q branch on sdkInt keeps writing the same MediaStore row with the same MIME type and relative path.

No new behaviour means the tests are about equivalence. Delete still removes a selection on the first press and characters on repeats, and releasing the key resets the state. Enter in a send, search or go field still triggers the editor action. Other fields still get a raw Enter with the composing text cleared. Number fields still get the numeric layout. Keyboard height toggling still yields full width. A sticker commit still carries the read grant on both API ranges. Building the project also confirms that no outside references to the renamed members were missed.